Study time recorded while an offline-time upload is in flight gets lost. When the upload succeeds, each stored record is rewritten from the snapshot that was sent, so any seconds or field changes added in the meantime are overwritten. Ending a session with no active key also writes time under an empty key. Only the whole minutes that were uploaded should be deducted, and everything recorded since should be kept.

In the upload success callback, each TimeEntity is handled from the list that was sent. The leftover seconds come from getSecBySecend(userTime), and the record is either removed or regenerated from the entity's own learnTime, totalTime and maxLearnTime. That list is a snapshot. If the timer ticks during the request, or the end path calls RecordKV.addTime for the same key, those writes are clobbered. Resetting to the snapshot remainder can be fixed locally. I'll read the current stored value with RecordKV.getValue(RecordKV.getTime(key)) and subtract exactly what was sent: getMinitBySecend(userTime) * 60, or zero when userTime is not positive. Then I write back using the current learnTime, totalTime and maxLearnTime, not the snapshot ones.

The key is removed only when the remainder is zero and the other three fields still match what was uploaded. Otherwise a field change made meanwhile would vanish with the removal. Separately, in the end path, I'll skip RecordKV.addTime when mUpdatingKey is empty so nothing is stored under a blank key. uploadAll(addTime) still runs either way. I still need to check what getTime and getValue return for a key deleted mid-upload. A zeroed array would make the remainder negative. Tests should cover: 130 seconds uploaded with nothing new leaves 10; exactly 120 removes the key; 120 uploaded with 15 added meanwhile leaves 15; and a field changed meanwhile keeps the key.